The fetch helper in HttpUtil never releases the HTTP connection it opens. Every call leaves a client's connections open, whether the status is 200, some other status, or reading the body throws. Repeated fetches should not pile up open connections, so each call should clean up after itself in every case.

Right now fetch creates a DefaultHttpClient inside the try block, executes the GET, and reads the body only when the status code is 200. Failures are rethrown through sneakyThrow. On none of these paths is the client's connection manager shut down, so each call leaves its connection open until the client is collected, if ever. Releasing only on the 200 path would not be enough, because non-200 responses and exceptions while reading the body leak as well.

I'll hoist the httpClient declaration above the try, initialised to null, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. The null check matters because constructing HttpGet, for example from a malformed url, can throw before the client exists. Since the finally runs after the return or the rethrow, the result and the exception callers see are unchanged. A test should check that shutdown happens on a 200 response, on a non-200 response, and when reading the body throws.